The ground and background scroller is hard to read and easy to misuse because its names say the wrong thing. A public getter named getCloudX actually returns the ground's top Y, and the width returned by getRowWidth is kept in a field called rowHeight. The three background-tree positions are called offsetA, widthA and offsetB, and the scroll direction is tested against an opaque GameConfig.flagB. Please give these names that match what they hold, with the ground getter exposed as getGroundY. Scrolling, drawing and returned values must stay exactly as they are.

The scroller keeps three copies of the background tree image and moves them in update. Whatever offsetA holds is drawn every frame at bgTreeY. widthA is drawn only when offsetA is negative and below the image width minus the screen width. offsetB is drawn once offsetA reaches zero or more. When the direction equals GameConfig.flagB, offsetA moves left by scrollSpeed, and any copy that has gone a full image width off the left is placed after the other one. When the direction is 0, the mirror logic runs. So offsetA is the main tree's x, widthA is the copy to its right (it starts at one image width), and offsetB is the copy to its left (it starts at minus one image width). The name widthA is actively misleading, because it is a position and not a width.

The accessor names have the same problem. getCloudX returns groundY, which is the top of the upper ground row worked out from the screen height and the stacked sprite heights. The class also has real cloudX and cloudY fields, so anyone reading a caller will assume it returns the cloud's position. getRowWidth returns a field called rowHeight, and that field is set to rowWidth in the constructor. The value is right but the label is wrong.

I want names that say what each value is: treeX, rightTreeX and leftTreeX for the three tree positions, groundWidth for the copy of rowWidth, and getGroundY for the getter that returns groundY. The direction test should read against a named right-direction constant instead of flagB. That constant belongs to GameConfig, so it has to exist there under the new name, and every other use of flagB needs renaming or checking. I am deliberately not "fixing" getCloudX to return cloudX. Callers are probably using it as the ground line, so changing what it returns would move things on screen. Renaming the method keeps every returned value the same. I also thought about dropping groundWidth and having getRowWidth return rowWidth directly, since the two are equal after construction. I'm keeping the separate field for now so this stays a pure rename with no change in behaviour.

The main risk is the public method rename. Every caller of getCloudX has to move to getGroundY, or the build breaks. I need to search the whole project, including anything that reaches the scroller indirectly. The comparisons and arithmetic in update and paint must carry over exactly: the less-than-or-equal and greater-than-or-equal wrap checks, the strict comparisons on leftTreeX being greater than 0 and rightTreeX being below the image width, and the two-part condition that decides when the right copy is drawn. The direction == 0 branch stays keyed on the literal 0, because I am not adding a left constant in this pass.

It would be easy to swap a name by accident during the rename, for example putting leftTreeX where offsetA was reset from offsetB. That would silently break the wrap-around. So I will rename each field everywhere in one step rather than by hand in separate places.

A test should pin down that getGroundY returns the same number getCloudX did, and that getRowWidth still equals the summed tile widths. It should also step update repeatedly in both directions from the initial positions and record the three tree x values and which copies paint draws. That sequence should match frame for frame through several wrap-arounds, so the renamed scroller is shown to behave the same.